On the withdrawal record screen, loading more pages never reaches an end state. When the last page comes back with fewer items than a full page, the list still offers to load more. It should show that there is no more data, so users stop triggering empty requests.

In the load-more branch of the withdrawal data callback, the code hands the new page to adapter.notifyDataSetChanged and then always calls refreshLayout.finishLoadMore. Nothing there checks whether the server returned a short page, so the footer stays in its normal state and every further pull fires another request. The no-adapter branch already ends pending load-more in the no-more-data state, which suggests that state is what this path is missing.

I'll compare withDrawData.getData().size() against the shared page size in Constants.PAGE_SIZE. If the page is smaller, I call finishLoadMoreWithNoMoreData; otherwise I keep finishLoadMore. This needs the Constants import. I'm assuming the request uses that same page size, which I still need to confirm. If it doesn't, the comparison is wrong. A page of exactly PAGE_SIZE still allows one more load, which then comes back short, or probably empty, and ends correctly. The refresh branch already calls setNoMoreData(false), so the flag resets on refresh. Tests should cover a short page (ends with no more data), a full page (load more stays available), and an empty page.